The dispatch runnable `j_2` still calls two targets through opaque single-letter entry points. Case 3 uses the static `SideSheetBehavior.b(target, b)` and case 6 uses `binding.viewPager.e(b, true)`. They should go through the public, readable APIs for setting a side sheet's state and a pager's current item, so the intent is clear and the code stops leaning on unnamed helpers.

`j_2` switches on `a` and acts on `c` with the int `b`. In branch 3 it casts `c` to `SideSheetBehavior<*>` and passes the target and `b` to a static helper named `b`. In branch 6 it gets the `FragmentTelreRexBinding` from a `YdTelreRexFragment` and calls `e(b, true)` on its `viewPager`. Neither name says what it does. From the arguments, the first most likely sets the sheet state. The second most likely moves the pager to page `b` with smooth scrolling on.

I'll call `target.setState(b)` and `viewPager.setCurrentItem(b, true)` directly. This is the same swap being made elsewhere, where `AccessTokenManager.c` becomes `refreshCurrentAccessToken` and `FacebookSdk.d` becomes `publishInstallAsync`. I still need to confirm that the static `b` only forwards to `setState` and doesn't do extra work such as posting to the view. If it does, calling `setState` directly could change timing. A test should check that branch 3 leaves the behavior in state `b` and that branch 6 moves the pager to item `b` with the smooth flag passed as true.